When the map frames a point of interest from the search's map bounds, the fragment marks the camera as busy with that framing. If the user then drags the map, nothing ends that state, so the screen keeps treating the camera as busy with the framing after the user has taken over. A drag by the user should end POI framing at once. Programmatic camera moves should leave it alone. The map fragment also no longer builds against the current location, permission, layout-params and observer APIs, and needs to match them again.

Today the fragment wires the map bounds from the search view model to MapMessageObserver. The fragment has an isPoiAnimating flag tied to that framing, but only programmatic paths change it. The fragment does not react to the start of a camera move. It implements View.OnTouchListener and has a CameraChangeListener for idle events, but neither of these tells a user gesture apart from a camera animation that the code started itself. So when someone drags during or after a POI framing, the flag stays set and the rest of the screen keeps acting as though the framing is still running.

The Maps SDK already passes a reason code to a camera-move-started listener, and that reason is the signal I need. I will have LocationMapFragment implement GoogleMap.OnCameraMoveStartedListener and clear isPoiAnimating only when the reason is REASON_GESTURE. I prefer this to working it out from onTouch. A touch on the map view does not always mean the camera moved. The touch path would also need its own bookkeeping to avoid racing with the bounds animation, and the reason code covers pinch and fling as well as drag.

I am implementing the interface on the fragment itself rather than passing an anonymous listener. That matches how the existing observers receive the fragment (MapMessageObserver(this, 0) and similar), so MapMessageObserver can register the fragment directly. Since GoogleMap keeps only one move-started listener, the plan is that MapMessageObserver sets isPoiAnimating, moves the camera, and then attaches this listener again after its own jump. That way the move it started itself cannot clear the flag. I still need to check that observer and confirm the order, because if the listener is attached before the jump, nothing should break, but that is worth checking.

For edge cases, REASON_API_ANIMATION and REASON_DEVELOPER_ANIMATION must leave the flag alone. Otherwise the framing would cancel itself as soon as it starts. A gesture that starts when no framing is running just sets a false flag to false again, which does no harm. I do not need to reset anything on view destruction beyond what already happens.

The same file also has to catch up with API renames that come with the change elsewhere. LocationController.refreshFetcher becomes refreshDeviceLocation, and the home location fragment moves to it too. The opaque O field on ConstraintLayout.LayoutParams becomes matchConstraintMaxWidth for the two pin message layouts. PermissionHelper.hasLocationPermission probably now wants a non-null activity, so I will pass requireActivity(). SearchHost.getLoadingLiveData narrows to SingleEventLiveData<Void>, and every host implementing it will need the same signature. The observer and runnable classes are now LocationMapObserver2, LocationMapObserver3 and MapViewRunnable. The lateinit field becomes viewmodel so that it matches binding.viewmodel. Each of these is mechanical, but any other implementor of SearchHost still needs a look.

A test should pin down three things. onCameraMoveStarted with REASON_GESTURE sets isPoiAnimating to false. The API and developer animation reasons leave it true. After the bounds observer has framed a POI, the flag is still set until a gesture arrives. A compile check across SearchHost implementors will catch any host still returning SingleEventLiveData<Any>.